The push receiver reads JPush's extra payload using the hard-coded string "cn.jpush.android.EXTRA" in several places: the rich-push callback log, the extras dump, and the forwarding of messages to the main screen when it is in the foreground. A raw key repeated like this is easy to mistype and can drift from what the SDK actually puts in the bundle, and a mismatch would silently lose the extra data. The receiver should read that payload through the key the JPush SDK itself publishes, with behaviour otherwise unchanged. This belongs to a wider cleanup that replaces magic literals with named framework constants across the app.

Right now MyReceiver looks up the extras JSON with the literal "cn.jpush.android.EXTRA" in five places. The rich-push callback branch logs it. The bundle-printing loop compares each key against it, skips with a warning when the value is empty, and otherwise parses it into a JSONObject and iterates its keys. The foreground path reads it into the extras string it attaches to the MESSAGE_RECEIVED_ACTION intent. ShowDialogActivity reads the same key separately. No single definition ties these together, so a typo in any one of them would quietly return null and make the extras look absent.

JPushInterface already publishes EXTRA_EXTRA for this key, so I'll use that at all five sites and not add a local constant. A private constant would still be a copy that could drift from the SDK, and the SDK's constant tells a reader that the key belongs to JPush. The value should be the same string, so lookup behaviour shouldn't change. Empty extras still hit the "no Extra data" warning and continue. Invalid JSON still lands in the existing catch. I'm leaving the other literals alone this time, such as "cn.jpush.android.MESSAGE", "cn.jpush.android.CONNECTION_CHANGE" and the action strings, and keeping the change to the extras key. I'll check that JPushInterface is already imported in this receiver. ShowDialogActivity needs the import added alongside the same swap, which fits the project-wide move to named constants.

A test should send a bundle whose extras key is JPushInterface.EXTRA_EXTRA with a JSON payload. It should check three things: the dump logs each JSON entry, the foreground broadcast carries the extras, and an empty value produces the warning rather than a parse attempt. That confirms the constant resolves to the key the SDK actually sends.